A notification's handlerUrl is a free-text string, but senders only need to say whether the link should be processed before it is sent. There is also no place for a message body. Notifications should carry a yes/no handler-URL switch and a text content field, so that channels such as the PC workbench push can show proper messages.

NotifyVo currently stores handlerUrl as a String, with getHandlerUrl and setHandlerUrl. In practice the field acts as a switch that says whether the url fields need handling, so keeping it as text forces every caller to agree on magic values. It also leaves no room for message text alongside url, eUrl, pcUrl, title and the other fields. I am turning handlerUrl into a boolean, which means the JavaBean accessor becomes isHandlerUrl and the setter takes a boolean. I am also adding a String content field with a plain getter and setter.

A boolean field defaults to false when absent. Old payloads that still send a string for handlerUrl probably need to be checked in the JSON (fastjson) deserialisation paths. Every caller of getHandlerUrl or the String setter has to be updated, because those calls will no longer compile. A test should round-trip a NotifyVo through JSON and confirm that handlerUrl keeps true and false and that content survives.